Tidy the notification-building code in the Firebase messaging service so it reads as idiomatic Kotlin. There is a redundant `this.` qualifier and a redundant explicit type on the notification manager. Notification behaviour must stay exactly as it is now.

In `MyFirebaseMessagingService` the notification builder decodes the large icon with `this.resources`. Inside the service, `this.` is redundant because `resources` resolves to the same property either way. Two lines later the code declares `notificationManager` with an explicit `NotificationManager` type, even though the `as NotificationManager` cast already fixes the type. Both are noise that Kotlin style flags. I drop the qualifier and let inference supply the type. Behaviour is identical.

I notice that `setLargeIcon` is called twice: first with the decoded drawable, then with `getBitmapFromURL(img)`. The second call probably wins. Whether the first should stay as a fallback, for example when the URL fetch fails, is a behavioural question. I keep that out of this cleanup and leave it for a separate look.

Nothing else needs to change. The O-and-above channel check is untouched. A test would only need to confirm that notifications still build and post as before.